When signing in with a UDN credential, a failed Firebase custom-token sign-in, or a failed refresh of the user's ID token, is silently ignored. The screen just stays as it is with no feedback. Any failure in this flow should be reported as an error (status 1), the same way other credential failures are. The callback should also not crash if it fires after the fragment has lost its activity.

Today onUdnCredentialSuccess passes getActivity() straight into addOnCompleteListener. If the fragment is detached, that is null, and the activity-scoped listener registration would probably fail. I'll return early when getActivity() is null, since there is nothing to deliver a result to. In onComplete, only the successful branch does anything. It fetches the user and calls getIdToken(true) with just the success listener (this) attached. So an unsuccessful sign-in task, or a token refresh that fails, leaves the UI hanging.

The fragment already has onUdnCredentialFailed, which is probably the path that shows status 1. I'll reuse it rather than add new error handling. I'll add an else branch on the task result that calls it. I'll also chain an anonymous OnFailureListener on the getIdToken task that calls it too. That needs the OnFailureListener import. I'm not making the fragment implement OnFailureListener itself, because onUdnCredentialFailed takes no exception, and an inline listener keeps the intent local. A user-null result still does nothing, and I'm leaving that as is. Tests should check that a failed sign-in task and a failed token task each lead to the status-1 error, and that a detached fragment does not call signInWithCustomToken.